In LoadingDialog's onCreateView, the styleable id array for LoadingScreen is first copied into a local variable that is used only once. This adds noise without adding clarity. The theme lookup should read the logo and background the same way, with less indirection.

Right now onCreateView copies R.styleable.LoadingScreen into a local int array called styleableIds. The only use of that local is to pass it to obtainStyledAttributes on the dialog's context. Then splashLogo and splashBackground are read as drawables, and the TypedArray is recycled. The local adds nothing: it has no comment of its own, and the following lines already refer to R.styleable.LoadingScreen_* directly. Passing R.styleable.LoadingScreen inline matches those index lookups and drops a line.

Behaviour stays the same. It is the same array reference, read from the same context, with the same two reads and a single recycle. The comment about recycling still applies and stays where it is. Nothing else in this method needs to change. The other files in this change probably need a separate look. A test only needs to confirm that the dialog still shows the themed logo and background.